The shared observable delegate used by many holders and views is typed only as Any?. Because of that, a holder cannot declare a typed property, such as a nullable story player marker, a counter or a group list, and delegate it to this observer. Each owner has to fall back to Any? and cast on every read. The delegate should take on the declared type of the property it backs, so these properties read and write as their real types. The view-size holder's starting value should also be the zero value of the shared size type in the cover package.

Right now ChangeObserver extends ObservableProperty<Any?>. Its getValue therefore returns Any?, and a declaration such as a StoryPlayerMarker? property delegated with ChangeObserver(this, 14) does not type-check. The secondary constructors pick an initial value by owner type: null, a default view size, empty lists, 1 or false. Then beforeChange and afterChange dispatch on kind and cast target and newValue to whatever each branch needs. That dispatching logic is fine. The thing that blocks typed owner properties is the fixed Any? type parameter.

I'll make the class generic in T and pass T through to ObservableProperty and to both overrides. The secondary constructors keep their fixed initial values but cast them to T, and a class-level @Suppress("UNCHECKED_CAST") covers those casts. I could split the class into one subclass per kind with a concrete type each. That would spread the kind switch across many classes and touch every call site. Keeping Any? and casting at each read is exactly the clutter this change is meant to remove. A single generic parameter changes the least: T is inferred from the delegating property at each use.

The casts are unchecked because of erasure, and that brings some edge cases. The (target, kind) constructor starts at null as T. If it backs a non-null property, reading before the first write hands back null with no error at the delegate. So those uses should stay nullable, as the new playerMarker property is. Likewise, if an owner's property type does not match the fixed initial value (1 for kind 7, false for kind 15, an empty list for kinds 6, 9 and 13), the failure only shows up later where the value is used. The branch bodies already cast newValue themselves, so they behave as before. For kind 2, StorylyViewSize.DEFAULT becomes Size2.Zero through an import alias. I still need to check that Size2 exposes Zero and that PeltedorViewSizeHolder's property is declared as Size2.

ScreenObserver needs the same generic treatment so that the new StoryPlayerHolder can declare peltedorInit as PeltedorInit. Its handlers use the renamed reelsTracker, reelsDataManager and localizationManager members. Tests should check that each owner-specific constructor yields its starting value through a typed property: 1 for the counter, false for the visibility timer, Size2.Zero for the size holder. They should also check that kind 0 still throws IllegalStateException once the options are locked, and that afterChange sees the stored new value. Having StoryPlayerHolder compile with its typed delegated properties is itself part of the check.